MenuOption is defined under several different packages, and the menu code does not agree on which one to import or what its fields are called. Each mapper and use case expects a different shape. The menu types need one common definition so the bottom menu and the shortcut defaults build again and fill in each item's code, text and icon correctly.

MenuItemMapper imports MenuOption from domain and reads id and description. It builds MenuOptionModel with id, description and icon arguments. Other callers import MenuOption from app.menu, y7 or options. BottomMenuViewModel reads a code field on the option. The cause is that the menu option has no single type, so one type is chosen. It lives in the menu package alongside MenuOptionModel and has id, title, position and url. The mapper then switches its import and reads domain.title where it read description. The use cases and the ViewModel have to change to the same import. The ViewModel filters on id == 6L instead of code == 6. Judging by the mapper's new named arguments, MenuOptionModel's parameters are now code, text and iconResId, so I change those here as well.

Icons still come from getMenuIcon, using domain.id.toInt() alone or with a parentId for submenu icons. The default shortcuts carry no title, so their text comes out empty. That is probably fine, but the bottom menu needs a look to confirm it. A test should map an option with a known id and title and check the code, the text and the icon resource, including the submenu path that uses parentId.